The gadget base class and its catalog are getting a clearer vocabulary, and ElbowGadget still uses the old names for its type import, its port accessor, its image setters, its image-refresh hook and its tag listing. Until it follows, it no longer compiles against the base class, and its overrides no longer hook into the editor. The elbow should keep behaving exactly as it does now, including how it picks its image for a direction and color.

ElbowGadget extends ImageGadget and imports GadgetType from GadgetPalette. It exposes its single GadgetPort through getTerminal and lists its tags through getTagList, which hands that port to getTagNames. Both setPlumbingDirection and updateImage build a file path with buildImagePath and push it into setImageFile and setImage. setPlumbingDirection first runs the path through applyPlumbingColor; updateImage does not. The base now lives in BaseGadget with GadgetCatalog.GadgetType, and the same renames are landing in FrameGadget and TextGadget: getPort, getTagNames() returning the list, and collectTagNames(port) as the helper. The elbow has to move with them.

This is a rename, so behaviour stays the same. getTerminal becomes getPort, getTagList becomes getTagNames built on collectTagNames(getPort()), updateImage becomes loadImages, and the two setters become setForegroundImageFile and setEditorImage. The only trap is the name getTagNames. It used to be the helper that took a port, and now it is the no-argument override. If I leave the old helper call in place, it resolves to the wrong method or fails to compile, so the call inside has to become collectTagNames. The @Override annotations catch any overridden name I miss in the base class. I'm not touching buildImagePath, the color handling or getAnchorPoints.

ImageGadget and any callers of the old image setters and updateImage probably need the same renames, and that still needs a look. A test should check three things. First, setting a direction and color gives the same image file as before. Second, loadImages reloads from buildImagePath. Third, getTagNames returns the tags bound to the elbow's port.